The parser class `ExtendedJsonParser2` in `t3.utils.bson` has a vague, numbered name. It says nothing about what it does, which is to read shell-style JSON with constructors like ObjectId, NumberLong and regex literals. Give it a descriptive name, used the same way by every caller, so the code reads clearly.

In `DocumentPairLoader` the collection's filter query is parsed on every lookup with `new ExtendedJsonParser2().parseDocumentSimple(collectionConfig.getFilterQuery(), false)`. The result is converted with `DocumentConverter.toDocument`, and a `JsonParseException` is wrapped in an `IllegalArgumentException`. The "2" suffix is unclear and hides that this parser accepts shell syntax: unquoted keys, `/regex/` literals, ObjectId(), NumberInt(), and similar. I want a name that states its role, so I'm renaming it to `ShellJsonParser`. I'm not adding an alias or a wrapper, because two names for one parser would only add confusion.

This is a pure rename, so the arguments, the exception type and the error message all stay as they are here. Every other user has to move too: `CollectionSync`, `LiveCollectionView`, `AddCollectionDialog`, `FieldDialog`, `DocumentService` and the tests. The existing `TextRendererTest` round-trip and the `QueryBuilderTest` filter load should keep passing unchanged under the new name. They pin down that parsing behaviour is identical.